When biometric authentication fails, the SDK shows a failure dialog that the user dismisses to continue. If the screen is recreated while that dialog is open, for example on rotation, the dialog comes back with its title and message intact. Its result does not come back: after recreation, confirming the dialog no longer tells the host which outcome and which biometric method it was reporting. The host then cannot record the failure against the right method, and the failure history ends up wrong. The dialog should report the same result after recreation as it would have before.

The failure dialog is a DialogFragment. Its title and message are set through setters and kept across recreation: onSaveInstanceState writes mTitle and mMessage under TITLE_VALUE and MESSAGE_VALUE, and onCreateDialog reads them back from savedInstanceState. The dialog also holds retType and bioType, which setRetType and setBioType provide, and neither is saved. When the fragment manager rebuilds the dialog after a configuration change, the new instance is made with the no-argument constructor, so those two fields are probably null. Whatever the positive button passes to the host then carries no result and no biometric type.

I'll fix it the way the text is already handled. I'll add two bundle keys next to TITLE_VALUE and MESSAGE_VALUE, put retType and bioType into outState as serializables, and read them back in the existing savedInstanceState branch. AuthenticateReturnType and BioAuthenticationType are enums, so putSerializable and getSerializable work without extra code. Moving everything into fragment arguments would also survive recreation, but it would change how callers build the dialog and would leave two ways of restoring state in one class. Extending the existing save-and-restore path keeps the setter-based API that callers use. I'll also update the comment on the bundle keys so it says the result is carried across recreation too.

On a fresh launch savedInstanceState is null, so the fields keep whatever the setters gave them. If a caller never set a type, a null is saved and restored as null, which matches behaviour without recreation. The restore happens in onCreateDialog, before the button listener can run, so the click handler sees the restored values. I still need to check that the host's callback works from these fields and not from some reference that would itself go stale on recreation.

The test should enroll and start authentication, then show the dialog on the AuthenticateActivity with a message, FAIL and FINGERPRINT. Next it recreates the activity, finds the dialog by EXIT_DIALOG, and clicks the positive button of its AlertDialog. The main looper has to be idled after showing the dialog and after the click. The check is that the failure history's key set is exactly the single FINGERPRINT entry. That shows the restored bioType reaches the host and that nothing null or wrong is recorded.